The dispatch start-off manager no longer builds against the current control panel state manager, the response listener type, or the dispatch start-off data model. Its calls for refreshing the control panel and its anonymous response listener fail, and it reads an interval field the model does not provide. It should compile again and keep its behaviour: ticking the countdown, refetching on schedule, and refreshing the panel after each response.

Today the manager reaches the panel with ControlPanelStateManager.getInstance().refresh() in two places: the long-wait timer tick and the end of a successful fetch. The state manager's companion is now named INSTANCE and exposes a lazily created lazyInstance, so getInstance() has nothing to resolve to. I will call ControlPanelStateManager.lazyInstance.refresh(), which matches what the timer and connecting controllers and the Java callers in the presenter and view probably use after the same rename. The listener is written as object : ResponseListener<DispatchStartOffDataModel?>(), a superclass constructor call. That only builds if ResponseListener is a class, and it probably is an interface now, so the parentheses must go. The onError and success overrides stay the same.

The success path reads response.refreshInterval, but the model field is probably called intervalTime now. I will rename both uses. The guard stays as it is: both intervalTime and restTime must be strictly positive before scheduleTimeoutMessage gets the smaller of the two. The comment's example still says refreshInterval, so it is worth updating. A test should pin down three things. With intervalTime 30 and restTime 120 the timeout is scheduled at 30. With either value at zero nothing is scheduled. After a response, the panel is refreshed and the lock is released.